The ID verification screens don't work today. When a member opens the add-ID-details page or the Aadhaar verification page, nothing gets injected into the fragment, so the page can't be used. A member who types in a PAN or another ID, with their name, should get it checked by the server's ID vendor. The verified ID should be recorded only when the name matches the member's own. Any other name should bring up an error on the page. An Aadhaar verification should also be startable from its own screen. Without this, members have no way to verify their identity in the app.

Right now the feature graph answers both `inject(AddIdDetailsFragment)` and `inject(AadhaarVerificationFragment)` with `notWired(...)`. The other fragments in this graph get their `viewModelFactory` set from the app scope, as `IdVerificationSuccessFragment` does, but these two get nothing. The digital ID verifier has also been reworked. It now talks to the api domain through `ApiGateway`, the SOA headers, `ApiDomains` and a member login source plus an access token source. It also implements `AadhaarVerificationApi`. So a single instance can serve both the vendor check and the Aadhaar URL generation. The app scope now exposes `signedInLogin` and `signedInToken` for exactly those constructor slots.

I'm building one lazily created `DigitalIdVerifierImpl` and one `DigitalIdVerificationSubmitterImpl` in the graph and sharing them between the two fragments. Building them per fragment would also work, but the verifier holds no per-screen state and the submitter already takes `idTracker`, so one shared instance is simpler. For the add-details fragment the factory constructs `AddIdDetailsViewModel` from the dispatchers, `CommunicationChangesRepository`, `IdClientSideValidation`, `VendorVerificationUseCase`, the submitter, `GenerateAadhaarVerificationUrl`, both trackers and the preference helper. It also needs `prefs` and the registration-flow experiment provider. For now I'm pinning that provider to bucket A rather than wiring a real experiment source; that choice probably needs a look later. The Aadhaar fragment uses a different view model type with the same simple name under `app.common.base`. I'm fully qualifying that one to avoid a clash with the imported idverification class. It uses `AadhaarUrlOverriding` instead of the URL generator.

One edge case is a signed-out member: `getMemberLogin()` can be null, and the verifier falls back to an empty path segment. These screens should only be reachable when signed in anyway. Failures come back as `ApiError` carrying the server's error message, or as `ErrorResult` on exceptions. The page has to surface those as errors.

A Robolectric test against the stub server should open the add-details activity with a PAN. With the member's own name, it should confirm that the member's `id_verified` becomes "pan". With another name, it should confirm that the error text shows and that nothing gets recorded.